The attach action in AndroidViewAttachAction does not compile cleanly: it returns Unit.INSTANCE without importing kotlin.Unit, and it calls a MediaUtils layout helper by a name that no longer matches the helper used to re-run an embedded view's layout at its node. Make the class build and lay out correctly again.

The action branches on a kind. Kind 0 attaches the holder to its owner. Kind 1 casts the argument to OwnerEvent and re-runs layout. The default case casts it to AttachEvent, re-runs layout, then sets needsLayout on the owner, cast to AndroidComposeView. Both layout branches call MediaUtils.layoutAtOffset(androidViewHolder, layoutNode) and return Unit.INSTANCE, but Unit is never imported. The layout helper is being consolidated under the name layoutAtNode with the same (holder, node) arguments, so both call sites need to switch to it. Renaming the helper back is not an option, because other callers probably depend on the new name.

I add the kotlin.Unit import and point both branches at layoutAtNode. Everything else stays as it is: the casts, the needsLayout flag in the default branch, and the return values. I still need to confirm that MediaUtils exposes layoutAtNode with a compatible signature. A test should check that kind 1 and the default kind both lay out the holder at the node's position, that only the default kind marks the owner as needing layout, and that each returns Unit.